The view binding classes refer to resources through `R2.Id` and `R2.Layout2`. The generated `R2` class exposes lowercase nested classes such as `id` and `layout`, so these references probably fail to compile. Layout inflation and child lookups need to resolve against the real resource constants.

In CellFeedbackListBinding, `bind` sets `id` from `com.gardenor.account.R2.Id.row` before calling `ViewBindings.findChildViewById`. `inflate` passes `com.gardenor.account.R2.Layout2.cell_feedback_list` to the inflater. Android resource classes use lowercase nested class names like `id` and `layout`, so `Id` and `Layout2` are probably not real members of R2. That breaks the build for this binding and for every sibling that uses the same pattern. The fix is to point at `R2.id.row` and `R2.layout.cell_feedback_list` and leave the rest alone. That includes the fully qualified `com.gardenor.account` prefix, the `missingId` error path, and the inflate-then-attach logic.

The same rename is needed in the other bindings, for DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the rest. A project-wide search for `R2.Id` and `R2.Layout2` should catch any left behind. Which R2 each file imports still needs a look, because this file names the account module's R2 explicitly. A compile of each module confirms the references resolve. An inflation test for each binding would confirm that a present `row` child binds and that a missing one raises the missing-id error.